On the order confirmation screen, tapping the note row opens a sheet where the buyer types a note for the order. If the buyer drags that sheet down a little and lets go, it slides off the bottom of the screen. The dialog stays open, but there is nothing left to see or tap, so the buyer is stuck behind an invisible dialog. After a drag is let go, the note sheet should stay on screen so the note can still be typed or dismissed.

OrderNoteDialog is a material bottom sheet dialog opened from flListNote on GoodsPlaceOrderActivity. After a short downward drag the behavior probably settles into STATE_COLLAPSED. The sheet ends up below the parent's bottom edge, so its collapsed position is probably computed from a peek height that is zero or otherwise wrong for this layout. Hiding would dismiss the dialog, so that is probably not the path. The state that traps the buyer is collapsed-but-invisible. I still need to read how the dialog sets up its behavior, including peek height, skipCollapsed and any state callback, before choosing the fix.

The fix belongs in the dialog's own setup. There are two candidate changes: make the collapsed state unreachable so a release snaps back to expanded, or give collapsed a peek height that keeps the sheet visible. Either keeps the fix inside the dialog rather than adding a workaround in the activity. Whichever I choose, a normal dismiss must still work, and so must typing the note and confirming it back to the order screen. The existing express-order-with-a-note test covers that path and should keep passing.

The test drives the real flow. It signs in, places an order of quantity 2 for goods 11 to an address, and waits for the settlement total of ￥79.8. It then taps the note row and takes the latest dialog as an OrderNoteDialog. Next it finds the design_bottom_sheet view and sets its behavior to STATE_COLLAPSED, which stands in for a released drag. It idles the main looper for a second so any settling animation finishes. Finally it asserts that the sheet's top is above its parent's height, meaning some part of the sheet is still on screen.